In the file list, recycled rows can show stale details. An entry with no time keeps the time of whatever file last used that row, and an entry with no size still shows the previous file's size. Each row should show only its own file's details.

In the bind method of FileListAdapter, the time TextView is set only when data.getTime() is non-empty. The size view is made VISIBLE and filled only when data.getSize() is non-empty. Since RecyclerView reuses view holders, any branch that writes state without an else branch to reset it leaks the last bound item's values. So a file with no timestamp shows someone else's date, and one with no size keeps a visible, stale size.

The fix is to give each branch its counterpart: clear the time text to empty and set the size view to GONE. I am keeping the views' visibility rules as they are for the present case, GONE rather than INVISIBLE for size, matching how it is shown only on demand. The fix stays in the bind step rather than in a recycle hook, because there it sits next to the code that sets the values. A test should bind an item with time and size, then rebind the same holder with empty values, and check that the time is blank and the size is gone.